HomeAdapter cannot be built cleanly against the image library and helpers the rest of the app now uses. Its Glide calls go through single-letter methods such as a(...) chained after with(...) and load(...). They read as meaningless and probably do not resolve against the library's named API. Sibling banner and list screens are being moved to the readable form at the same time. The home feed should load avatars and rounded images exactly as before, but through the library's real methods. The adapter should also be able to report the position of its last section to callers.

Today the constructor builds three ImageTransformation instances: a 6dp top-only one for goods cards, a 6dp all-corner one for grids and banners, and a 3dp one for type-14 grids. Each takes its bitmap pool from Glide.a(activity).a(). The praise-avatar loop in the goods rows and the avatar row further down both chain .a(placeholder).a(new GlideCircleTransform(activity)) before into(imageView). The intent is plain from the arguments: fetch the singleton's bitmap pool, set a placeholder drawable, apply a circle crop. The names say none of this, and they probably do not match the Glide version the project compiles against.

The fix is to spell each call by what it does. The pool comes from Glide.get(context).getBitmapPool(). The placeholders stay R.drawable.placeholder_avatar108 and placeholder_avatar120, now passed to placeholder(...). The circle crop goes through bitmapTransform(...). That matches how the banner views and the footprints and commission screens are being rewritten, so one vocabulary runs across the codebase. I could wrap these chains in a small helper, but that would add a layer that none of the neighbouring files use. Keeping the direct chain keeps each call site easy to compare with its siblings. The thumbnail sizes, 30.34F and 40.33F, and the corner radii stay as they are, so the rendered output should not change.

In the pack section, the holder is bound through packHolder.bind(this, homeTypeContent, activity, displayMetrics). The holder's binding method is probably called bindItem with the same four arguments. I still need to check that signature in the holder class before renaming the call. Nothing else in that block changes: the content null/size check, bindTags, bindPraises with "mate", and the repost click listener.

Something outside this file probably wants the index of the last section, for scrolling or footer handling. I'll add a public accessor that returns homeTypes.size() - 1, or -1 when homeTypes is null. An empty list also gives -1, because 0 - 1 is -1. Callers therefore get one sentinel for "nothing to point at" whether the list is missing or empty. That mirrors the -1 the existing lookup method just above it already returns when it finds nothing. Whoever calls this must treat -1 as no item rather than pass it to a scroll.

A test should pin down that accessor. It should return -1 for a null list, -1 for an empty list, and n - 1 for a list of n sections. Beyond that, a smoke test that builds the adapter with an activity checks that the three transforms are created from the real bitmap pool. Binding a goods row and a pack row then shows that avatars request the right placeholder and circle transform, and that the pack holder's binding method is reached.